Merging MIB files from several directories in one Ant run does not work well. A module imported by a file is only looked for on the configured search path, not next to the file that imports it. One file that fails to load also leaves its half-loaded modules behind, and they get into the merged result. Imports should resolve from the importing file's own directory, and a failed file should leave nothing behind.

Right now `loadMib` finds the named file on `path`, loads it, then resolves every module added since `first`. Imports inside `load` also go through `find(name, SUFFIXES)`, which only walks `path`. Now that the Ant task hands the parser paths relative to the first file's directory, a file from another directory can import a sibling that sits beside it and not on `path`, and that lookup fails. So `find` should take the directories to search as an argument. Imports first try `file.getParent()` and fall back to `path`. The error message still lists `path`, which is fine because that is the configured search path. If a load or resolve throws partway through, modules and byName keep the entries added so far, and the files list keeps its additions too. Later files then see those modules as already loaded, or they end up in the merge. I'll note `modules.size()` and `files.size()` before loading. On a `MibException` I'll pop modules back to `first`, drop each one from `byName`, truncate `files` to the noted size, and rethrow. This undoes only what this call added and does not reset the whole state.

Tests should check three things. A merge of `src/test/mibs` plus a bad `UNDEF.mib` still writes the good document with one `importedmib`, and the error file names UNDEF.mib. A merged run where the import lives in another directory succeeds. A name with a space makes the merge fail with "MIB file BASE is in none of" and no destination document is written.